If a player leaves a world right after joining, before a previously saved map region has finished loading from disk, the holomap save writes the in-memory region over the file. Cells that were mapped on an earlier visit and are still unknown in memory come out blank, so the player's map history for that region is lost. Leaving mid-load should keep everything the file already held and add only what was newly mapped. A test should cover the case.

Right now HoloMap's save path copies the region's arrays (colour, height, biome and the t layer) and queues one job on the IO executor that writes all four PNGs directly. Loading a region file is asynchronous too. The fold in tick() only merges file data into cells that are still unknown, and that happens once the read has come back. If the player leaves before that, or clear() drops the pending load, the save holds mostly-unknown cells and replaces the whole file. Whatever was mapped outside the current view is gone.

My fix is to do the merge inside the IO job just before writing. It reads the existing four files with readPng and fills unknown cells from them, using the same rules as the fold. Colour counts as unknown when it is 0. Height is unknown when its alpha is 0. Biome plus t are copied as a pair, only when both old files are present, the new biome value is 0 and the old biome alpha is non-zero. A file that is missing gives null and is skipped. I could instead make leaving wait for pending loads, or keep unfolded loads around after clear(). Both reach into the lifecycle code. Merging on the single IO thread also puts the read right next to the write, so a read still queued for that region cannot race with the write.

For the test I block the IO executor with a latch, reached by reflection on the private static IO field. I write r.0.0.png with one pixel at (250,250) that lies outside the sampled view. Then I enable the map, tick, and rejoin so the save happens. After releasing the latch and draining the executor, the file must still hold 0xFF123456 at that pixel. The finally block releases the latch, restores the map's enabled flag and deletes the directory.